On the long-wait ride screen, which offers to call support, the Close button does not take the rider anywhere. Tapping Close, like pressing back, should leave the ride and return to the booking screen, so riders are not stuck on the long-wait screen.

The long-wait screen shows the pickup address and a contact button that starts a tel: intent, and the existing test covers those two. Its Close button is a different matter. BaseElnoViaViewModel already has navigateBack, which leaves the ride by calling the navigation controller on the main thread. Close, though, probably goes through an onResume hook that the view model does not yet send anywhere useful. I plan to override onResume to call navigateBack, so that back and close share one path rather than each ride screen wiring its own button. Other ride screens that use the same hook probably inherit this, and that deserves a check.

For the test, I am extending longWaitOffersToCallSupport and renaming it to longWaitOffersToCallSupportOrClose. After the dial check, it finds the visible Button whose text is "Close", clicks it, and waits until the current screen is a PickupFragment. Because navigateBack posts to Dispatchers.Main, the test has to use awaitValue instead of asserting right away. Matching isShown keeps it from picking up a hidden Close button left on another view.